The home fragment, like several other fragments in the app, carries dead weight. Values are copied into throwaway locals that are used only once. A string is read from an edit field and never used. The other fragments hold unused date strings, queries built and thrown away, unused counters, and a stray field in the email sign-in activity. This clutter hides what the code really does and shows up as unused-variable warnings. The goal is to clean it out with no change in behaviour: the same fields get filled, and the same records are saved and exported.

In Fragment_home, the item click listener copies fourteen getters off the model (getK_fechaSimple, getB_1 through getG_1) into locals named FechaSimple and c1…c12, c33. Each local is used once, in the matching binding.edTx….setText call. Then model.id_unico goes into a local called item before it is set on textViewAlimentID. The odd names like c33 make the mapping harder to check than it should be. In the save path, titt1 reads binding.edTxF2's text and nothing uses it.

I'll inline each getter straight into its setText call and keep the same field-to-getter pairing: edTxC1 gets getC_1, edTxG1 gets getG_1, and so on. I'll delete titt1 outright. Calling getText().toString() has no side effect here, so removing it changes nothing. I could have pushed the binding into a helper on the model or in the adapter, but that is a bigger refactor than this cleanup calls for. The listener still ends with listarDatos(), unchanged.

The other files get the same treatment. In Fragment_reportes and Fragment_reportes_export, I'll drop the formatted date strings that nothing reads. I'll also drop the Query objects that are built and never attached to a listener. Building a query that is never attached does nothing, so removing it is behaviour-neutral. The bare String.join result is discarded too, along with the unused Context local. In Fragment_Paramet, countFriends only relays into cantidadRegistrada, so I'll assign getChildrenCount directly and remove the field. I'll also remove the unused date locals in the button handlers. The self-typed binding field in Iniciar_Correo goes as well. Any imports that become unused, such as SimpleDateFormat, Query or Context, probably still need a look in each file.

One thing I'm leaving alone: the fecha-simple validation checks the same condition twice. That is a separate issue, not part of this cleanup. A test should pin down that clicking a list item fills every edit field and textViewAlimentID with the model's matching values. It should also check that saving and CSV export produce the same output as before.